Several shared helper and holder classes have names that do not match what they do. A list index-overflow helper sits under a localization name, and the PDF writer's secondary constructor takes style-named types that are not styles. Rename them so readers are not misled.

In EmergencyPackPdfWriter, the indexed loop over TextItem entries calls Localization.throwIndexOverflow() when the index goes negative. That is a list helper, not anything about localization. The secondary constructor takes HeaderStyle, TitleStyle and BodyStyle. Its own doc says it only stores these in the paint fields and that the instance cannot be used with writePdf. The objects it receives are really a WorkConfiguration, a WorkTaskExecutor and a BuilderForegroundProcessor, so the style names hide what callers pass in.

I am doing this as a project-wide rename, not by adding aliases. Sibling code moves in the same pass: Localization becomes ListHelpers, StringResources becomes DesignSystem, Objects2 becomes Intrinsics, BoundedCache becomes TaskStatusEngine. Keeping the old names next to the new ones would leave two meanings around. Behaviour must not change. The throw null after the overflow call stays, and the constructor still assigns headerPaint, titlePaint and bodyPaint in the same order. The declared types of those fields and every caller of this constructor still need a look so they compile. A build plus the existing PDF tests should confirm nothing moved.